The khata screen no longer lines up with the components around it, so it fails to build and cannot be opened. The opening and sync load hands the effect helper the wrong kind of block. The party row and the list body point at content classes under names that the rest of the khata code does not use. The khata rows also call a spacer helper on this class that does not exist. The screen should build and behave as before: it loads on open and after each sync, and each party row shows its balance and the remind action when money is owed.

Today the list screen builds an `EffectLambda(syncState, resolved, null, 7)`, remembers it, and passes it to `Effects.observeEffect` cast to `SuspendBlock`, keyed on `syncStatus`. `EffectLambda` implements `m11`, though, and its `h` method just calls `viewModel.refresh()`. A `SuspendBlock` cast therefore does not match the type the effect actually has. `MeLocals.Banner` already passes its effect block to `ContinuationUtils.launchEffect` as `m11`, so `observeEffect` probably expects the same type. I'll cast to `m11`. I won't add an adapter that wraps the lambda in another type, because that would only add a layer around a block that already has the right shape. The remembered-value check and the `syncStatus` key stay as they are, so the refresh still runs on open and again on each new sync.

The two content blocks handed to `rememberLatestState` are built as `PartyRowContent` and `ScreenContent`. The khata code names these two `OwedBalanceReminder` and `KhataListContent`, so I'll construct those instead. The constructor arguments stay the same and in the same order. The row still gets overLimit, appColors, owed, the party, the string, and `showRemind`, which is true when the parsed balance's signum is below zero. The list still gets the sheet state, supplier flag, view model, bulk and add flags, the totals and `me`. I still need to check that both classes take exactly those parameters, because a reordered field would pass the compiler while swapping the two booleans or the two totals.

The khata rows call a spacer on this class with the composer first and the modifier second. I'll add a small static `KhataSpacer(Composer2, Modifier2)` that forwards to `Layouts.Spacer` in that order. I'm not rewriting every call site to use `Layouts.Spacer` directly, because that would spread the change across several row files for no gain. The add action is still a `KhataAction(viewModel, 0)`, which calls `refresh()`, so the pull-to-refresh chip keeps working.

A test should open the screen with a fake view model and check that `refresh` runs once on first composition and again when `syncStatus` changes, but not on a recomposition with the same status. It should also render a party with a negative balance and one with a positive balance, and check that the remind action shows only for the negative one. Finally, a small layout check should confirm that the supplier and customer lists still show the right totals, so no constructor arguments got swapped.